The VPN info binding exposes the same views under two sets of names. The buttons are called confirmButton and cancelButton even though the connected screen uses them for logging out and for changing user info. The lease IP and valid period views exist twice, as leaseIpView/validPeriodView and as vpnLeaseIp/vpnValidPeriod. This makes it unclear which field a caller should use. I want one name per view, matching what the view actually does.

Right now VpnInfoBaseBinding stores some constructor arguments in several fields. confirmButton and cancelButton are generic names. btnUserInfoChange is just another reference to cancelButton. leaseIpView and vpnLeaseIp point at the same TextView, and so do validPeriodView and vpnValidPeriod. A comment says the second set is "the connected screen's names for the same views". The duplicates are confusing, and the cancel/confirm naming hides the fact that cancelButton is the user-info button. I am settling on the names the connected screen already uses: btnLogout, btnUserInfoChange, vpnLeaseIp and vpnValidPeriod, with serverIpView kept as it is. I am also renaming the constructor parameters to logoutButton and userInfoButton so the positional meaning is clear. I would rather rename than keep both sets under a deprecation, because the aliases are what cause the ambiguity.

Every reader of the old fields has to change with this. VpnInfoBinding sets tags and attaches click listeners on confirmButton and cancelButton. Those calls move to btnLogout and btnUserInfoChange, and the listeners become logoutClickListener and userInfoClickListener, keeping ids 1 and 2. Any other code that uses leaseIpView, validPeriodView, confirmButton or cancelButton still needs a look. A test should check that tapping btnUserInfoChange fires callback id 1 and tapping btnLogout fires id 2, the same mapping cancel and confirm had before.